When a screen is left and returned to, a later "unauthorized" signal triggers the logout handling several times: stored data is cleared repeatedly and the main screen is launched more than once. Each signal should trigger exactly one clear and one restart, however often the fragment has restarted.

In `BaseFragment.onStart()` I register an observer on `subscribeUnAuthorizedUser()` with the fragment itself as lifecycle owner. `onStart` runs on every return to the foreground, but an observer bound to the fragment only goes away when the fragment is destroyed. So each stop/start cycle adds another observer. When the unauthorized value arrives, every one of them calls `tokenStorage.clearDatabase()` and starts `MainActivity`.

I could move the subscription to `onCreate` or `onViewCreated`. That changes when the observer first becomes active, and subclasses may rely on the current timing. The smaller fix is to call `removeObservers(this@BaseFragment)` on the same LiveData right before observing. Only observers owned by this fragment go away. This works only if `subscribeUnAuthorizedUser()` returns the same LiveData instance on each call. It probably does, but I still need to check every `setViewModel()` implementation. A test should start and stop the fragment several times, emit one unauthorized signal, and confirm exactly one clear and one activity launch.